Two paging bugs on the "more same-style equipment" screen. When a later page fails to load, the next scroll skips that page and its items never appear. When the list is pulled to refresh, the recycler still shows the old rows while the adapter's list is empty. Paging should resume from the failed page, and a refresh should not leave the view out of step with its data.

On pull-to-refresh the handler empties `date` and resets `page` to 1 before requesting page 1 of the same-style data. Nothing tells `equipmentProductDetailsAdapter` that its backing list has changed, so the RecyclerView keeps showing and binding stale positions until the response arrives. That is an inconsistency window. If the request fails, the window never closes. I'll notify the adapter right after clearing. That is cheaper than waiting for the response path, which only notifies on success.

For load-more, `page` is probably incremented before the request. The result callback only does work in its success branch, so after a failure `page` still points at the page that failed, and the next load-more jumps past it. The field comment already says `page` holds the last page requested. I'll step it back when the result is unsuccessful and `page > 1`, and update that comment to say so. Page 1 is left alone, so a failed refresh keeps the value 1. A test should check that after a failure on page 3, the next load-more requests page 3 again, and that a failed refresh leaves `page` at 1 with an empty list shown.